The app manager's uninstall list is built on a home-grown click-listener interface, so it cannot take a standard Kotlin function as its uninstall callback. The screen should list only user-installed apps, start the uninstall when a row's action is tapped, and drop that row once the package is gone.

Right now `PackageMatcher` extends `FunctionBase` and implements the project-local `OnItemClickListener`. Its `onItemClick` casts the receiver to `AppUninstallBean` and compares package names with `Checks.areEqual`. `UninstallAdapter.removePackage` wraps it, and `testItem` casts its result to Boolean for `removeIf`. The adapter's `uninstallListener` uses the same local interface. A caller holding a plain `(String) -> Unit` therefore has no direct way in; it probably needs an adapter shim. I would rather standardise on `kotlin.jvm.functions.Function1` with `Lambda` and `Intrinsics.areEqual` than keep two parallel function abstractions. The constructor's call into the new base class still needs a look to make sure the arity fits.

The predicate's behaviour must not change. A null stored name matches only a null package name, and a receiver that is not an `AppUninstallBean` still throws ClassCastException. `testItem`'s Boolean cast and unboxing stay as they are. In the adapter, the listener field, the constructor, `removePackage`, `onUninstallClick` and `testItem` all move to `Function1`/`invoke`. While I'm there, I'll switch the inflate call to the plain `inflate` method. A Robolectric test should install three user apps and one system app, then walk from the animation activity to `AppManagerActivity`. It should check that exactly the three user packages are listed and that tapping a row's `detailText` starts the uninstall for result. After the uninstall, that row should be gone.